The home-screen widget builds its location line by calling a helper from an unrelated crypto utility class just to join a pin emoji and the location text. Pulling in that class for plain string joining is confusing and adds a needless dependency. Also, the private helper called startDay does not return the start of the day: it returns the same day at noon, so its name misleads readers. Please clean this up without changing what the widget shows.

In the widget update code, the location text comes from CryptoHelpers.concatTwo with the pin emoji and loc. That only happens when hasLoc is true; otherwise the text is empty and the row is set to GONE. Joining two strings needs nothing beyond Java's own concatenation. I probably need to check CryptoHelpers to be sure concatTwo is just a plain join. If it does, plain "+" gives the same text, and the CryptoHelpers import can go. Whether the class itself can be deleted depends on other callers in the project, so I'll search before touching it.

The second issue is naming. startDay clones the Calendar, sets the hour to 12 and minute to 0, and returns that time in millis. It works on a clone, so the caller's Calendar is not changed. The day-difference code subtracts two of these values and rounds by 86_400_000, which absorbs the ±1 h DST shift and leftover seconds. Renaming it to noonMillis matches what it really returns and fits the comment. I'd rather rename than switch it to midnight, since noon is what keeps the rounding stable across DST. A test should pin down these cases: "oggi" for the same day, "domani" for tomorrow at 06:00, a correct answer across a DST change, and location text that is exactly the pin emoji, a space, then loc.